The progress-bar listener used by the brightness popup and the reading screen is an interface named a_2, with callbacks a, b, c and d. From those names alone, nobody can tell which callback fires on drag start, on value change or on drag stop. This makes callers easy to wire wrongly. The interface and its callbacks should have descriptive names, and every caller should use them, with no change in behaviour.

Today BrightnessPop passes an anonymous com.monke.mprogressbar.a_2 to brightnessBar.setProgressListener. All of its work is in a(): it logs the value and, unless followSystem is set, applies the truncated progress. It leaves b, c and d empty. In ReadActivity, b() sets the enabled state of the previous and next chapter buttons, and c() rounds the drag position up to a 1-based chapter and clamps it to at least 1. I plan to rename the interface to OnProgressListener, and its methods to moveStartProgress, durProgressChange, moveStopProgress and setDurProgress, keeping that order. Each body stays under the same slot it has now, so behaviour cannot drift.

The rename has to land in the library interface and in every place the bar calls it, in the same step. If I miss a caller, the build fails instead of the app misbehaving, which is good. Still, I need to search the project for any other a_2 implementation. I also need to check that each new name really matches the moment the bar fires that callback. It is worth a look whether brightness should follow drag start at all, but that is a separate question. For tests, I should pin down that dragging still changes brightness only when followSystem is off. I should also pin down that chapter navigation still lands on the same chapter and sets the buttons as before.